Every Robolectric test class that talks to the stub server carries its own private helper for fetching JSON and for logging in the seed member. These copies are built on URL and Scanner, target different placeholder hosts, and parse with different libraries: Gson in one place, org.json in others. Some setups store only the token, while others also store "mid". As a result the tests drift apart and are tedious to maintain. Login and API calls should behave the same in every test, and the course tests should follow the same pattern as the rest.

In the course test class, setUp logs in by calling its private get helper on the login_by_phone path. It reads "mtoken" from the Gson JsonObject and stores it with SPHelper.setBaseMsg. It then fetches get_body_parts and serialises the "data" field into foo.ser through SeriableDataBase. The plan assertion walks the get_user_plans "data" array as Gson JsonElements, checking for apm_class_id 6 with plantyp "1". The helper opens a URL under a hard-coded placeholder host and reads the whole body with a Scanner.

The other test classes in the suite now go through the shared Waits helpers. Waits.login takes the context and returns the token, and Waits.api takes a path and returns an org.json JSONObject. This class should use them too. The setUp becomes Waits.login(ctx) followed by Waits.api for the body parts. The private get helper and its URL, Scanner and Gson JSON imports go away. Gson itself stays, because the foo.ser write still uses new Gson().fromJson on the "data" string. That string now comes from JSONObject.get("data").toString() rather than from Gson's JsonElement. Both produce a JSON array text, so Gson should read it back the same way.

The plan loop moves to a JSONArray with an index. It uses getInt("apm_class_id") and getString("plantyp"), which keeps the same conditions as before. One thing to note is that getString on org.json coerces numbers. That should not matter, because the old check compared against the string "1". The query string keeps its explicit mtoken=token, so it does not depend on Waits.api adding one.

It still needs checking whether Waits.login also stores "mid". MainActivityTest used to set it, and this class never did, so that would be harmless here. No new test is needed. The existing course tests should pass unchanged against the stub server. They should still show the body-parts cache being populated and the new plan with class 6 and plantyp "1" in the user's plans.